The GUI still lays out its windows and panels with the project's own absolute-positioning classes in app.layout. The board panels, splash screen, about dialog and main rack window should all use the NetBeans AbsoluteLayout library instead. That puts every form on the layout code the NetBeans form editor expects. Component positions and sizes must stay exactly as they are today.

BoardPanel sets a ConstraintLayout on itself and adds its red text area at (0,0) with a BoundsConstraints. The size is width by 80 in the first branch and width by 20 in the one-line branch, where the name has a fixed five-space indent. The splash, the about dialog and the main frame follow the same pattern. The main frame also re-adds board panels to rackPane at crate coordinates with BoundsConstraints. The need is to move all of these onto org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints. The constructors take the same x, y, width and height arguments in the same order, so the arguments can be kept as they are. I could keep app.layout as a thin wrapper, but that would leave two parallel APIs. Replacing the imports and the call sites directly is cleaner.

Two things need checking. The first is that AbsoluteConstraints treats -1 as "use the preferred size" in the same way the about dialog's comment describes. The second is that negative x and y, such as the splash image at -6,-5, still place a child partly outside its panel. The build also has to put the awtextra library on the classpath. After that I need to check whether app.layout is still used anywhere before deleting it. A test should add a board panel in both the tall and the one-line form and check the text area's bounds. It should also check a board's bounds in rackPane after it is placed.